The activities place many of their child views through two helper classes whose names (d_2 and b_2) and one-letter methods (t, r, w, u) say nothing about what they do. A reader can't tell which call handles a LinearLayout, an ImageView, a TextView or a FrameLayout without checking the helper. On top of that, each helper takes its view at a different argument position. The names should say which kind of view each call places, across every activity that uses them. Placement values and argument order must not change.

Today each view block in this activity creates its view and then makes one placement call before setting padding and adding it to linearLayout. LinearLayouts go through d_2.t with the view in the middle, between two numbers. ImageViews go through d_2.r with the view last. TextViews go through d_2.w with the view first. FrameLayouts go through b_2.u with the view last. The comments already apologise for this. One says "Nothing here states what the two numbers mean", and others keep noting where the view sits compared with the ViewPlacer calls. The names give the reader nothing to go on, so every block needs a comment or a trip into the helper.

The cause is simply the naming. One class, d_2, serves three view types through single letters, and b_2 serves FrameLayouts through u. I want each method named after the view it places: placeLinearLayout, placeImageView, placeTextView and placeFrameLayout. The two classes get names that replace the bare d_2 and b_2, AdLogger and FrameLayoutFactory. Both classes stay in their current packages, so only the simple names in the imports change. This file lists the com.kwad monitor import before the androidx.media3 one, while the other activities list them the other way round. I'll keep each file's order as it is rather than reshuffle imports.

One tempting alternative is to also make the argument order uniform, for example view-last everywhere to match ViewPlacer. The order inconsistency is the thing the comments keep warning about. But reordering means touching every numeric pair by hand, and a single swapped number changes a layout silently with no compiler error, because all the non-view arguments are plain ints. So I keep every call's arguments exactly in place. Only the class and method identifiers change. Another option is a wrapper class with good names while the old ones stay behind. That would leave two spellings for the same operation, so I'd rather rename outright.

The edge cases are about the order itself. placeLinearLayout still takes (number, view, number), placeTextView still takes (view, number, number), and placeImageView and placeFrameLayout still take (number, number, view). Because each method now names its own view type, a mistaken copy is somewhat more likely to show up. That depends on the parameter types in the helper, which I still need to check. The existing comments in this file speak of "this call form" without naming the helper, so they stay accurate. Comments elsewhere that spell out d_2.t or d_2.w by name have to be rewritten to the new names, or they'll point at methods that no longer exist.

The rename reaches beyond this activity. WytiduiulmzActivity, BawzlxssbfsActivity, DcpmbjctxouActivity and probably more activities import both helpers and call the same four methods. All of them must switch together with the helper classes themselves, or the build breaks. I'll search the whole project for d_2 and b_2, including comments and any reflection or keep rules that might refer to them by name, before calling it done.

A test should pin down that the behaviour is the same. For a sample of blocks in each activity, the placement values a view ends up with should match what the same numbers produced before. In particular, the middle-position call for LinearLayouts and the view-first call for TextViews should still read their two numbers in the same order. Beyond that, a full compile is the main check that no caller or import was missed.